Cells whose icon URL arrives empty are still treated by the map as cells that have an icon, depending on how the empty string was built. After a map tap opens explore, such a cell should get no view and no icon request, and the view and preview cells should still report ready.

In MapNavigationView, emptiness checks on icon URLs and app ids use `!= ""`, which compares references. That only works when the value is the interned literal. An empty URL that is built at run time, probably while parsing the server's answer, is a different instance. So it counts as non-empty: the icon-loading path treats it as a real URL, and the readiness check waits for a view at that cell that never comes, so `viewAndPreviewCellsReady` never returns true. I am switching each of these checks to `"".equals(...)`. That compares contents, and it also copes with a null value without throwing. While going through the buffer-pruning loop, I also see that the column bound uses `<=` where the row bound uses `<`, so I am making it `<` as well.

For the test, I set cell (3, 5)'s `icon_url` to `new String()`, which guarantees a separate empty instance. Then I tap the map. The test checks that explore opens, that `cell(3, 5)` is null, and that `nav.viewAndPreviewCellsReady(top, top)` becomes true within the harness wait. The old reference check would leave that readiness check false for good.